When a user scrolls to the bottom of the product grid while the next page is still loading, the screen wrongly shows the "没有更多数据了" (no more data) toast. That message should appear only when there really is nothing more to load or the list isn't at its end, not during an in-flight load.

In the scroll listener, once the grid reaches the bottom, I call getGoodData(2) only when there is another page (pageno + 1 <= pagecount), the last completely visible item is the last entry in gooddata, and isloading is false. Any other case falls into the else branch and shows the no-more-data toast. Bottom-of-list scroll events keep arriving while a request is running, so the user sees "no more data" right before more data appears. That message is wrong and confusing.

The fix is narrow. I keep the combined condition and guard the else branch with !isloading. Then a running load neither triggers a second request nor shows the toast. Splitting the condition would also work, but it gives the same result with more code. The comment above needs updating to match. A test should check three cases: no toast while isloading is true at the bottom, a toast when pageno + 1 exceeds pagecount and nothing is loading, and a single getGoodData(2) call when all three conditions hold.